The video screens compare the player's state with bare numbers such as 0, 2, 5 and 6. To understand them, a reader has to remember which number means playing, paused, finished or idle. The comments next to them currently do that job. The free-video home screen should check player state using the video library's own named states, so the play/pause button and the resume-on-return logic read clearly. Its behaviour must stay exactly as it is. The same should hold in the other home screens that do the same checks.

The click handler for the play button in HomeFreeActivity compares getCurrentState() to 2 to pause and show the play icon. It compares to 5 to resume and show the stop icon, and in any other state it restarts playback. The resume path returns early on 6, resumes on 5, and starts playback on 0. Every check calls getCurrentState() again, so a resume can change what the next check sees. None of these numbers explains itself. The only hint to their meaning is the comments, and those can drift out of step with the library.

GSYVideoView already defines these states as named constants: CURRENT_STATE_PLAYING, CURRENT_STATE_PAUSE, CURRENT_STATE_AUTO_COMPLETE and CURRENT_STATE_NORMAL. Importing GSYVideoView and comparing against those constants is a better fit than a local set of int constants, which would just copy the library's values and could drift from them. The mapping has to be exact: 2 is playing, 5 is pause, 6 is auto-complete and 0 is normal. If those hold, behaviour does not change, including the order in which the resume checks re-read the state.

HomeSystemActivity runs the same comparisons in its play button handler and in its onPause, onResume and finish paths, so I'll convert it the same way. Other screens probably still need a look for leftover literals. A test should pin down each transition: playing pauses and shows the play icon, paused resumes, and a completed video is left alone on resume.